Two-finger rotation of the map only behaves when the whole twist arrives in a single move. A real twist arrives as many small moves, and the map does not end up turned as far as the fingers did. Starting a second twist should also pick up smoothly from where the map was left, with no jump when the fingers go down. The rotation detector should report the whole turn since the gesture began, starting from zero each time, so the map follows the fingers over any number of moves and across repeated gestures.

Today the wrapper RotationGestureDetector returns the negated value of the tracker's getAngle(), and its doc says this is the turn since the previous move. It begins a gesture when a second pointer goes down and there are exactly two, and it passes each tracker rotation on through onRotation. A consumer therefore only gets a small increment per move. The JMapTest pinch-and-rotate test hides this because it does one ACTION_MOVE from the fingers-down position straight to the end, so a per-move delta and the total turn come out the same.

The cause is this per-move contract. A consumer that applies the reported angle as the turn since the gesture began, which the MapView probably does, ends up turned only by the last step's few degrees and not by the whole 30. At the start of a new gesture the value left over from the previous move can also produce a jump. I still need to check exactly how MapView combines the angle with the rotation it had when the gesture began.

I will change the wrapper's contract so that it reports the whole turn since the second finger went down. It keeps its own angle field. The field is set from the tracker's getAngleRaw() in the tracker callback, reset to 0 when the gesture begins, and reported at once through onRotation right after onRotationBegin. That way the map is told "0 degrees" at touchdown and settles on its current rotation before any movement. Summing deltas inside MapView is the other option, but it would spread the gesture's state across two places and drift with rounding. A total that starts from 0 is simpler to reason about. I need to confirm that getAngleRaw() is the accumulated turn and carries the counterclockwise-on-screen sign, because the old code negated getAngle() and the new code uses getAngleRaw() without negating it.

There are edge cases. A second gesture has to start from 0 and not from the last gesture's 60 degrees. onRotation now fires one extra time per gesture, so any listener that counts calls or does heavy work on each call will see that. Scale changes in the same gesture: the first twist starts at radius 10 and jumps to 150 on the first move, so rotation and scale must stay independent.

In EngineBaseTest, the detector test gets a new name, rotationDetectorGivesTheTurnSinceTheGestureBegan, and it checks totals. After one move to (100,-100) the angle is 45. After a move to (100,-173.2) it is 60, not a delta. A fresh ACTION_POINTER_DOWN reads 0. The call counts become four rotations, two begins and two ends.

In JMapTest, I will replace the single-move pinch with a twist helper. The helper puts two fingers down at a given radius and start angle, then makes ten moves of 3 degrees each to the end radius, then lifts. The test should pin down that the map sits at the start angle right after the fingers go down, with no jump. It should also check that the first twist gives scale 4 and rotation 30 within 0.5 degree, and that a second twist from 30 degrees carries the map on to 60.